Across the app, screens create their alert dialogs by passing a bare number for the kind of dialog: 1, 2 or 3. Nothing at the call site says which number means error, success or warning. That makes the code hard to read and easy to get wrong when someone adds a new dialog or reviews an existing one. I want every place that opens one of these dialogs, including the KYC screen, to name the dialog kind it wants. Every dialog must keep looking and behaving exactly as it does today.

The KYC activity opens a MessageDialog in many places. It does so for the no-network case before each request (token verify, logout, KYC verify, OTP request, voter ID, update KYC), for the "UPDATE" and "1317" success responses, for the non-SUCCESS status codes in the OTP and verification branches, and for the "FAILED", "ERROR" and catch-all branches. Each call passes an integer as the second constructor argument. From how they are used, 2 goes with the success titles, 1 with "FAILED", and 3 with the oops and warning cases. The numbers carry the meaning, but nobody reading the call can see it.

The fix is to have each call refer to a named constant on MessageDialog itself: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I put them on the dialog class rather than in something like AppConstants, because the meaning belongs to the dialog. Callers already reference MessageDialog.DialogButtonListener, so MessageDialog.WARNING_TYPE reads naturally next to it. I considered an enum, but that would change the constructor signature and every caller at once. Int constants keep the existing constructor and make this a pure rename at the call sites. Before relying on that, I need to confirm that the constants hold exactly 1, 2 and 3 and map to the same branches inside MessageDialog that pick the icon or colour. If they do not, every dialog silently changes appearance.

The mapping at each site has to be literal: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE. I should not reinterpret what a dialog "should" be while doing this. In the KYC activity, the "ERROR" branch and the unknown-status branch both use 3 today, while "FAILED" uses 1. They stay that way. The SUCCESS-or-not dialog after verification picks 2 or 3 depending on scode, and it keeps that split. Elsewhere, the "IRN" message in the IPay screen uses 2 even though its text reports a registration problem. The rename makes that choice visible, and it deserves its own look, but changing it here would mix a behaviour change into a mechanical cleanup.

This is not limited to one file. The user list adapter, the beneficiary adapter, the IPay activity and probably other screens all pass the same raw numbers. I want to update them together so the codebase does not end up with two styles. A project-wide search for "new MessageDialog(" followed by a digit should find any stragglers. Calls that take the type through a variable also need a check, in case some helper forwards a bare int. Anything I miss still compiles and still works, so the search is the only way to catch leftovers.

A few edge cases remain. If any caller passes a value outside 1 to 3, I need to know what MessageDialog does with it, because no constant will cover it. Such a call should be left as it is and noted rather than guessed at. Chained builders like setPositiveButton, setNegativeListener and showCancelButton are untouched, as are the titles and messages, so only the type argument changes anywhere.

For tests, the useful check is small. A unit test should assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. A later edit to the constants would then fail loudly instead of shifting every dialog's style. If MessageDialog exposes which icon or style it chose, a test per constant confirming the same visual as the old numbers would also pin down the behaviour. Beyond that, a quick manual pass through the KYC flow should show the no-network, success and failure dialogs unchanged.